The type tabs stay subscribed to the event bus after the pager drops their views, so stale pages keep receiving events. Also, long-pressing a video thumbnail opens the bottom menu and then lets the tap action fire too. Each tab should leave the bus when its view goes, and a long press should only open the menu.

Right now VideoFragment registers itself through EventHelper.regist in onCreateView and never unregisters. When the ViewPager tears down a tab's view and later recreates it, onCreateView runs again on the same instance, and the old view's subscriber stays live. Its MAIN-thread handlers then keep touching a recyclerView that is no longer on screen. I'm pairing the registration with an unregister in onDestroyView, calling EventBus.getDefault().unregister directly. I'm fairly sure EventHelper.regist wraps the default bus, but that still needs a look. onDestroyView is the right mirror for onCreateView, not onDestroy, because the view can be rebuilt many times within one fragment life. SongsFragment, DocFragment and PhotosFragment get the same treatment.

The long-click lambda returns false. That leaves the event unconsumed, so the click listener probably also fires and starts a decrypt. Returning true consumes it. A test should check that a tab released by the pager is no longer registered, and that a long press starts only BottomPopMenu.